Reading a record id after it has been deleted should fail with RecordNotFoundException, as for a missing id. Today the store may return stale bytes from the freed block instead. Separately, creating a store from a bare relative file name fails when it should work.

In read, FileRecordStore looks up the block for the id and only treats it as missing when the block is null or reserved. A deleted record probably keeps its block in blockTable so the slot can be reused. That means a freed block passes the check and storageFile.readData returns whatever bytes are still there. I want freed ids to read as missing too, so I'll also reject blocks where isOccupied is false. Keeping this in read matches how reserved ids are already handled, and it leaves the reuse logic in add alone. A test should delete a record, assert that reading it throws RecordNotFoundException, and then check that a new add reuses the slot and reads back correctly.

In create, file.getParentFile() returns null for a plain name like "store", so mkdirs throws a NullPointerException. Resolving the absolute file first always gives a parent directory to create.